CircleTransform cannot be handed to Picasso's transform call because it implements an unclear interface, com.a.a.ac, instead of Picasso's own transformation contract. Profile pictures, such as those in the chat rows, should load through Picasso as circles with the white ring.

Right now CircleTransform implements com.a.a.ac and overrides a(Bitmap), which crops a centered square of size min(width, height) and draws the circle, and a(), which returns "circle". Picasso calls transform(Bitmap) and key() on a com.squareup.picasso.Transformation. The adapter code calls .transform(new CircleTransform()) on a Picasso request, so the class has to implement that interface with those method names. I could keep ac and wrap the class in a small Picasso adapter, but that adds a pointless layer around a class that has no other purpose. So I switch the import and the implements clause, and rename the two overrides to transform and key. The drawing body and the "circle" cache key stay as they are.

Every other place that refers to ac, or that calls a() on this class, probably needs a look so that nothing still compiles against the old names. Picasso also expects a transform to recycle its input bitmap when it returns a different one. The current body keeps the original in unCircleBitamp, and whether it is recycled still needs checking, because Picasso complains if it is not. A test should pin down that key() returns "circle" and that transforming a non-square bitmap gives a result based on the centered min(width, height) square. It should also cover loading through Picasso with this transform.